Several Kotlin classes import the utility object unnamed.AppUtils2 under the alias AppUtils. This happens in the video cache manager activity, the download pop-up, and a number of login and live-room dialogs. One login dialog also renames DialogViewFactory to OnViewClickListener. The aliases hide which class is actually being called. They make searches for usages of AppUtils2 miss these call sites, and they suggest that a separate AppUtils class exists. The wanted outcome is that these files refer to AppUtils2 and DialogViewFactory by their real names, with no change in behaviour.

In VideoCachManagerActivity the import reads "unnamed.AppUtils2 as AppUtils". The class then calls AppUtils.dip2px in three places. Two of them build the 8dp RoundedCorners transform for the Glide load of the course image: one after changeVideoDownState returns true, and one in the 100 branch where the size text reads "待缓存". The third is the 14dp radius on video_pb_mc_progressbar. Every one of these already resolves to AppUtils2, so the alias only changes the name the reader sees. The same pattern shows up in DownloadPopActivity, SYLoginFragmentDialog, WauthLoginFragmentDialog and LivingBottomSheetDialog. LoginNSendCodeDialog also aliases DialogViewFactory as OnViewClickListener and implements it under that name.

My plan is to drop the alias from the import and rewrite each call site to use AppUtils2 directly. I could instead keep the alias and rename the object itself. That would reach into a shared class other modules use, and it would leave the indirection in place. Spelling out the real names is local and mechanical, and it makes usages greppable. In LoginNSendCodeDialog I will write DialogViewFactory in both the import and the class header. That file's ViewUtils-as-ClickUtils alias is a separate matter, and I will leave it as it is.

The main risk is a missed reference. Once the alias goes, any AppUtils.x call left in a file stops compiling, so the compiler will catch omissions within each edited file. I still need to check that no file already imports a different, real AppUtils alongside the alias. If one does, removing the alias would quietly switch some calls onto that other class. I also want to search the rest of the project for the same alias pattern, because further files probably carry it and should get the same treatment. Things like the 99+ download counter cap and the Glide placeholder and error drawables stay exactly as they are.

Testing mostly comes down to a clean build of the affected modules. Beyond that, a quick check would pin down that the cached-course card still renders rounded corners and the progress bar keeps its radius. The login dialogs should still show the no-network toast when offline, and the live-room sheet should compute the same header heights as before. Since no logic changes, any difference in these would point to a mis-resolved import.